When the shop screen is opened with a "levels" extra whose first level matches one of the classification tabs, the first tab is still the one highlighted. The list does load for the requested level, but the tab row suggests a different category. The screen should check the tab that matches the first level. If that level has no tab, its list should still load under the first tab, as it does today. Linking into a category then shows a tab and list that agree.

Right now, when levels is non-empty and no finish extra is given, the activity calls shopClassifyItem(items) and then updateListView(levelId). shopClassifyItem builds the radio buttons and finishes with getChildAt(0).performClick(). That click checks the first tab, and its listener uploads the count and loads that tab's list. The following updateListView then replaces the list with the requested level's data. So the tab stays on index 0 even when levelId has a tab of its own, and two list loads happen. That is the mismatch.

I'll let shopClassifyItem take the index of the tab to click. I find it with homeResult.getShop().findIndexById(levelId). I'm assuming that returns a negative value when no tab matches, because that is how I plan to branch. When the index is valid, clicking that tab is enough: its listener already uploads the count and loads the list, so I skip the separate updateListView. When the index is negative, I click index 0 with Math.max(index, 0) and keep updateListView(levelId), which preserves today's fallback. I prefer clicking the right tab over checking it quietly and leaving updateListView in place, because performClick goes through the same listener path a user tap does.

The no-levels branch passes 0 and keeps its own updateListView of the first item, so it behaves as before. The finish and detailId paths are untouched. I still need to check what findIndexById returns on a miss. A test should open the activity with a level that maps to the second tab and a detailId, and assert three things: the details screen opens, tab 1 is checked, and the list shows that level's shops.